The class in the history package that holds browsing history in SQLite is called RetryPolicy. That name suggests network retry logic and misleads anyone reading the wiring, settings, or tests. Rename it to HistoryDatabase so the name matches what it stores, and update every place that uses it.

The history package has a class called RetryPolicy that extends SQLiteOpenHelper and keeps the "history" table (id, url, title, time). In AppComponent I build a HistoryPageFactory and cast binding9 to RetryPolicy for its history argument. Other code casts to this type in the same way: NavigationTracker, the BrowserApp field, the Hilt injector, and PrivacySettingsFragment. Nothing about it concerns retries, so the name hides what the object actually is.

The fix is a rename of the class and its constructor to HistoryDatabase. The behaviour does not change, and the database name "historyManager" and version 1 stay as they are, so stored data is unaffected. I could add an alias or wrapper instead, but a straight rename is cleaner. In this file that means the import and the cast on binding9. The same update is needed in ProviderFactory case 9 and every other caller, including the Kotlin settings fragment and the Robolectric tests. A compile is the main check. The existing IncognitoTest and BackupAndPrivacyActionsTest should still pass once updated to the new type.